In the question bank chapters screen, tapping the filter can open the filter dialog for a different tab than the one on screen, typically after the screen has been left and reopened. The filter should always apply to the tab the user is actually looking at.

The filter click handler passes the static `pagerPosition` to `openDialogFilterSelection`. Because the field is static, it survives across fragment instances. Its comment says only `onPageSelected` changes it. When a new fragment instance builds its pager, the visible page can differ from the stored index, and `onPageSelected` probably does not fire for the initial page. The stored index then points at a tab the user is not on, and the filter dialog targets the wrong one.

The simplest reliable source is the pager itself. In the click handler I'll set `pagerPosition` from `viewPager.getCurrentItem()` right before opening the dialog. I keep the assignment, rather than only passing the local value, so that any other code reading `pagerPosition` stays consistent with what is shown. I'll also update the field's comment to say the filter click sets it too. Trying to keep the static value in sync on every possible lifecycle path would be harder to get right.

A test should switch to a non-first tab, leave and return to the screen, tap the filter, and check that the dialog acts on the visible tab.